FeedbackUtil still imports AppContext, BackgroundExecutor and StringUtils2 from old, scattered packages, while the surrounding code is being consolidated onto single shared locations. The file needs to follow that consolidation so it builds against the shared classes, and the feedback log header must keep its current timestamp format and layout.

FeedbackUtil pulls AppContext from app.core, BackgroundExecutor from util.thread and StringUtils2 from app.util3.text. When it writes feedback output it adds a blank line, then a header of "\n[" plus the corrected time formatted as "yyyy-MM-dd HH:mm:ss", then " utc0000 " with the app version name and "]", then another blank line. Other classes are moving to com.netease.yanxuan.application.AppContext, app.task.BackgroundExecutor and app.text2.StringUtils2. LogUtils2, for example, now formats dates through formatWithPattern. This file has to follow the same move, or it will end up depending on the old locations.

I am switching only the three imports and the two StringUtils2 calls. concat becomes join, and formatTime(pattern, time) becomes formatWithPattern. I am not inlining SimpleDateFormat or StringBuilder, because going through the shared helper keeps this in step with LogUtils2. I still need to check that join in app.text2.StringUtils2 accepts varargs and concatenates without separators, and that formatWithPattern uses the same locale as before. Otherwise the header text changes without anyone noticing. A test should pin down the exact header string for a fixed time and version, including the "null" output for unknown parts.